The per-player tick counting in CoreAPI's delayed action-bar routine is hard to read. It has a separately declared variable, a stray bare block, and a negated comparison. Please tidy it so the logic is easy to follow, without changing when the entry is dropped or when the wait repeats.

Right now, inside the scheduled runnable, `count` is declared on one line and assigned further down. The update sits in an anonymous `{ }` block that does nothing. The exit test is written as `!((count + 20) < (Zeit - 20))`. The behaviour itself is fine. The code seeds `Count` with 0 if the player is missing, stores `count + 20`, and then either removes the player's entry or calls `CoreAPI.wait(player, Nachricht, Zeit)` again. The comment already notes that with `Zeit` 40 the entry is dropped on the first run.

I plan to declare `count` where it is read, remove the bare block, and rewrite the negation as the equivalent `count + 20 >= Zeit - 20`. These are integers, so the negated `<` is exactly `>=`, and the boundary case in the comment (20 >= 20) still removes the entry. Nothing outside this method needs to change. A test should confirm that a `Zeit` of 40 removes the entry after one run. It should also confirm that larger values reschedule until the threshold is reached.